The catalog page fragment can crash with null pointer errors. This happens when it is detached before its views are set up, or when chapter data arrives while its list view does not exist. It should handle both cases quietly and still show the loaded chapters once the list exists.

Right now onDetach calls catalogPresenter.detachView() unconditionally. The presenter is only assigned in initViews, so a fragment that is detached before that point throws. In onChaptersLoaded, the adapter is created on first load and handed to listView right away. Later loads only call updateData. If the callback arrives when listView is null, setAdapter throws. Also, if the list view is recreated after the adapter already exists, the new list never gets the adapter, because that branch only updates data.

I'll guard onDetach with a null check on the presenter. In onChaptersLoaded I'll create or update the adapter first, then return early if listView is null. Otherwise I set the adapter whenever listView.getAdapter() differs from it. That handles a fresh list as well as the first load, and it avoids resetting an adapter the list already has. Returning early also skips the chapterIndex scrolling, which needs the list anyway. Tests should cover detaching before initViews, loading chapters with no list view, and a later load after the view exists, which should attach the existing adapter.